When loading the comment list fails, nothing happens and the user gets no feedback. Also, after the list reloads, replying to a comment can target a stale object instead of the freshly loaded entry. The failure should show a short "加载失败" message, and replies should keep pointing at the right comment.

In CommentListActivity the XAPIServiceUtils.postObject listener has an empty onError, so a failed load gives no feedback at all. Adding a Tst.showShort call with "加载失败" is the simplest fix and matches the toast helper available in the activity. On success, the handler builds fresh bean objects for each item, sets the date and backComment, and adds them to list. But commentBean, the field holding the current reply target, still references the bean from the previous load. Any update made through commentBean then lands on an object no longer in list, so the displayed row probably does not change.

Inside the loop, after adding each bean, I compare its id with commentBean's id and reassign commentBean when they match. I guard against commentBean being null, and I compare via String.valueOf so it works whether getId returns a primitive or a boxed value. The alternative of searching list for the id after the loop costs a second pass. If the target comment is gone after reload, commentBean stays stale, and that still needs a look. A test should reload with a selected comment and check that commentBean is the same instance as the matching list entry.